On the product detail screen, devices and tools show no product information section. A device should show its model, size, weight and technology. A tool should show its size, precautions of use and material. Cosmetics should show none of this. Today the product model carries only id, names, brand, category, combination, rating and review count, so the screen has nothing to display.

Product.from currently copies identity, brand, category, combination, rating and review count from ProductResponse.Product. It drops productType even though the response carries it. The additional-info fragments need the product's kind, and they need the model name, size, weight, technology, material and precautions for tools. The response is gaining those fields as nullable strings, so the model has to carry them through. I'll map productType through ProductType.from rather than expose the raw string. The fragments then compare against ProductType.TOOL or DEVICE on a `type` property. Text fields become non-null, defaulting to empty via orEmpty. An empty string is what the fragments already treat as "keep the row hidden", so a missing field simply leaves its row hidden.

I'll give every new parameter a default (UNKNOWN and ""). That way existing positional constructions of Product elsewhere probably keep compiling, though I should check them. A test should open a device, a tool and a cosmetic. It should check that only the first two show their rows, in order, under "Product information".